The bottom navigation has a More tab, but opening it does not bring up the More menu and the tab's highlight is not kept in step. Selecting More should show the menu: login or profile, about, settings, and so on. The tab should stay highlighted while the menu is shown, and reselecting it should scroll the menu back to the top, as the Play tab does.

In MainActivity, the code that syncs the bottom navigation to the displayed fragment only knows PlayFragment, which checks nav_play. Any other fragment falls into the else branch, which handles tab-less screens, so a visible MoreFragment never gets nav_more checked. I'm adding a MoreFragment case next to the Play one, plus the import. Not touching the else branch keeps the behaviour for fragments without a tab as it is.

Other things change with this. The navigation handler has to open MoreFragment with a cleared back stack for the MORE action, and it has to route the menu rows (settings, about). The listener needs a reselect branch that smooth-scrolls the More root back to 0,0, mirroring Play. A Robolectric test should cover four things: selecting nav_more shows MoreFragment with nav_more selected, a signed-out user sees the login row and not the profile row, the rows open their screens, and reselecting the tab over another screen brings the menu back.